On the video home screen, a network refresh (the "network_dialog_flash" broadcast) does not give a clean reload. A repeated "homePage" reply adds its tabs after the existing ones, so the tab indices 0 to 6 no longer match. Content blocks from the new reply pile on top of the old ones. The selected tab is also left wherever the user had it, while the reload fills in tab 0. After a refresh the screen should look exactly as it does after the first load.

Today the "homePage" branch drops the first two tiled entries and appends the rest to mTabList. It then asks homePageItem for mTabList.get(0). On a second reply the old tabs stay in front, and index 0 still points at the old first tab. The homePageItem branch calls setContentData, which fills mList, and then hands mList to setNewData. Only a tab switch empties mList, so a refresh that arrives without a tab switch shows the blocks twice. onEventBusMsg just re-requests homePage. Any tab the user picked stays highlighted while the data that comes back belongs to tab 0. The cause is the same in all three places: each reply assumes it is the first one.

My fix clears mTabList before the addAll and clears mList right before setContentData, so every reply replaces what is there. On the refresh broadcast, I reset the tab state to the first tab (ivTabGjdl) before calling homePage, so the highlight matches what loads. I still need to check that the reset helper only touches tab state. Clearing inside the reply handlers is better than clearing in onEventBusMsg, because any repeated reply is covered, not only refresh-driven ones. The other home-style screens have the same append-only bug and need the same treatment. A test should fire the refresh broadcast after a first load and check that the tab count and the adapter's item count are unchanged and that the adapter still holds the same list.